Three app test suites each repeat the same eight-line check: launch the main screen while su waits for the user's grant, assert the install button is disabled, let su answer, wait for root, then assert the button is enabled. The copies differ only in a comment, so the three can quietly drift apart, and a fourth app would mean pasting the block yet again. The shared test helper should offer this "granted while the screen is open" scenario once, so each test only names its activity and the button that root enables.

Today the shared test helper exposes `prepare`, which creates the stub root directory, deletes the `actions` file and resets the `attente` and `denied` flag files. It also exposes `invite`, which creates or deletes `attente`. Each app test calls `prepare(false)` and then `invite(true)`, builds `MainActivity` with Robolectric, asserts `buttonInstall` is disabled, calls `invite(false)`, waits with `attendRoot`, and asserts the button is enabled. All three suites carry this sequence almost word for word.

I'll fold that sequence into a generic helper that takes the activity class and a button id, looks the button up with `findViewById`, and returns the activity. Taking an id, not a field, keeps the helper free of any app's types, and returning the activity lets the fix app go on to check `buttonUni` and `buttonReboot`. The two flag files share the same delete-then-maybe-create logic, so I'll factor it into one private method keyed by file name, which `prepare` uses too. Once tests no longer toggle `attente` directly, `invite` has no callers left and can go. The three suites drop their `invite` import, which would otherwise break compilation, and import the new helper. Their `prepare` and `attendRoot` imports stay listed, and whether anything else in those files still uses them needs a look.

Behaviour must not change. `prepare` still leaves `attente` absent and `denied` present exactly when `refuse` is true. The new helper has to assert disabled before lowering `attente`, then enabled after `attendRoot`. The existing tests, with their following `assertNull` on any alert dialog, pin that down.